The dialog fragments hold their lazily created view models in fields typed as `TrackingEvents`, and they build the Kotlin class reference through a helper whose name differs from file to file (`toKClass`, `classOf`, `kotlinClass`, `of`). Readers are led to think the field has something to do with event tracking. These holders should use the standard AndroidX view-model lazy type and the standard Kotlin class lookup, so the code reads as ordinary view-model wiring and behaves that way.

Right now `HiltComposeDialogFragment2` declares `viewModelLazy` as a `TrackingEvents`. It fills it from a `KClassRef` obtained through `ViewModelClassUtils.toKClass(StateViewModel3.class)`, together with two `ViewModelAccessor` producers and a `DispatchingLambda2` factory built around a lazy owner. The same four-argument construction appears in `ReleaseNoteDialogFragment`, `BottomSheetFragment`, `ManageTabsBottomSheetFragment`, `MenuBottomSheetFragment` and `HomelinkBookmarkListFragment`, each through `classOf`, `of` or `kotlinClass` rather than `toKClass`. That shape is exactly AndroidX `ViewModelLazy` with a class lookup through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I will retype the field and constructor call to `ViewModelLazy` and swap the helper for `Reflection.getOrCreateKotlinClass`, adding both imports.

Adding a shared wrapper would only repeat the misleading indirection, so I am not doing that. I must keep the argument order per file as it is, because it varies: the factory is third here, while `MenuBottomSheetFragment` passes its extras third. `ManageTabsBottomSheetFragment` also has a `viewModelFactory` field typed `TrackingEvents`, which I leave alone. I still need to check every reader of these fields, such as the local variable in `onCreateDialog`, and any other uses of `TrackingEvents` as a view-model holder. A test should confirm each fragment still resolves its view model of the correct class from the correct store.